The book and reader tests check the reader's state by comparing the toolbar title and the page text to the same place name, and they do it with two assertEquals calls each time. The pair is repeated across several tests, and the order of the two checks differs from one test to the next, which makes the tests harder to read and keep consistent. Each test should state in one line which chapter the reader shows. The test file also carries an unused AlertDialog import, which should go.

Right now each reader test checks a chapter with two separate assertions. One compares the place name, such as "Obadja 1", with title(). The other compares it with page().getText().toString(). The opening-book test does this pair once, the swipe test twice, and the history test does it in the opposite order. It is really one claim, that the reader shows this place's chapter file under its title, spread over two lines. Copying it around invites mistakes, like checking the title and forgetting the page. I'll put the claim in a small package-private helper, assertReading(place), next to the existing count helper. It checks the title first and then the page text, and every call site becomes a single line. I'm keeping it in this class rather than moving it to AppTestBase, because only these tests use it so far. The history check that follows, which compares against row(0), stays as it is.

The AlertDialog import in this file goes unused, so I'm dropping it. In a sibling test file, the PopupMenu import appears unused too and can go in the same cleanup. The tests should keep pinning down the same things as before. Opening book 30 shows "Obadja 1". Reading 18, 150 shows "Psaltaren 150" and puts it in the history. Swiping forward from 1 Mosebok 50 gives "2 Mosebok 1", and swiping back returns.